The nearby tasks screen crashes when task data comes back before the options menu has been created, because the code touches the menu before it exists. Early results should render normally, and the menu should catch up once it is built, instead of crashing.

Right now isMapViewMode reads optionsMenu.findItem(R.id.menu_map).isVisible() and assumes onCreateOptionsMenu has already run. Its comment says so. The load-complete path in HerenearbyActivity also calls optionsMenu.findItem(...).setVisible(false) when taskList is empty. If the network response arrives before the first frame builds the menu, optionsMenu is still null and isMapViewMode throws before the empty-list call is reached, which would throw next. The race is in the timing of the response against menu creation, so I fix it where the menu is read, not by delaying the load.

A null optionsMenu means setUpMenu has not shown menu_map yet, so isMapViewMode returning false is the honest answer. The list then refreshes as it normally does. Skipping the hide for an empty list is harmless only if menu setup leaves menu_map hidden when there are no tasks, so setUpMenu still needs a look. ProjectSearchResultActivity gets the same null guard for mapItem, and there onCreateOptionsMenu reapplies locationFlag. A test should deliver tasks, including an empty list, before the options menu exists and confirm there is no crash.